The Javadoc comments on the tests in SampleJobTest open with internal tracking codes such as "J40:" and "J41". These codes mean nothing to a reader of the code, and "J41" labels two different tests. The comments should start straight with the description of the behaviour each test checks, so that they read plainly and cannot drift out of step with outside numbering.

Three test comments in SampleJobTest start with a code prefix. The comment on photoSampleIsUploaded starts with "J40:", the one on varietyIsAddedToDictionary starts with "J41:", and the one on tableDictionaryEntryIsAdded starts with "J41" followed by a Chinese label, 调查表字典. "J41" appearing twice shows the codes are not even unique. The rest of each sentence already says what the test does. The fix is to drop only the code and keep every other word. Where the description then begins with "a manager", I capitalise it to "A manager". Where a Chinese term follows the code, as with 调查表字典 and 拍照, I leave the term in place, because it names the feature.

I am not renaming any test method and I am not changing any assertions, so behaviour does not change and no new test is needed. These test bodies keep compiling and running exactly as before. Other test files probably use the same prefixes. I should search the project for similar "J" codes in comments and clean them up in the same way, so the convention stays consistent.